The Play Core review and in-app update code refers to types and methods through unclear short names like za.b_2, ua.b_2, e() and d(). That makes the review and update flows hard to read and maintain. They should use the library's public Play Core API names instead.

Today App holds the stored review info as a nullable za.b_2. ConfigLoadListener fills it in onComplete, but only when task.p() is true; otherwise the previous value stays. On the main screen, the back press launches the review flow with that value. Elsewhere the update helper types its manager as ua.b_2 and registers the listener with e(). The install listener compares raw status codes 11 and 4 and unregisters itself with d(). None of these names say what they are, so I want the public Play Core types: ReviewInfo, AppUpdateManager, InstallStateUpdatedListener, InstallState and InstallStatus.

In App the change is just the reviewInfo field type and its import. It has to match the ConfigLoadListener generic parameter, which becomes ReviewInfo in the same pass. Otherwise the assignment from task.l() no longer compiles. The rule about when reviewInfo is set does not change. I still need to check every reader of app.reviewInfo, probably the main activity's back-press code, and move it to ReviewInfo as well. A test should check that reviewInfo is set only when the task succeeds and is otherwise left as it was.